Several places in the app pass raw literals to Android APIs: magic numbers for toast durations, attribute IDs and request codes, and hard-coded action strings. Readers cannot tell what these values mean without explanatory comments. They should be replaced by the named framework constants so the code reads clearly, with no change in behaviour.

In OpenMarketListener, onClick builds its intent with the literal "android.intent.action.VIEW". When the market app is missing, it shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. Both are readability problems rather than bugs. Intent.ACTION_VIEW holds the same string and Toast.LENGTH_LONG has the same value, so swapping them in keeps behaviour identical. The explanatory comment then becomes redundant and can go. I keep the try/catch around startActivity and the toast text exactly as they are.

The same cleanup belongs elsewhere. RateAppListener has the identical toast, DeleteImageListener and WhatsAppShareListener use 0 for LENGTH_SHORT, and WhatsApp sharing uses string literals for the send action and stream extra. The activities use raw SDK levels, attribute IDs, request codes and RESULT_OK values. There is nothing new to test. A check that tapping the button with no market app installed still shows the long toast and does not crash is enough.